On the create-circle screen, a successful logo or banner upload saves the returned URL from the background upload thread. The UI thread later reads that URL when the circle is submitted, so the value may be stale or missing. Separately, the static instance reference keeps a destroyed activity alive after the screen closes. Both should be fixed so the uploaded URLs are reliably seen on the UI thread and closed activities do not leak.

Right now the upload runnable calls CircleRepository.UploadLogo or UploadBanner off the main thread. On success it writes result.data straight into str_logo or str_banner from that thread. The failure branches already hop back through mhandler.post, so the two outcomes are handled inconsistently. The fields are plain instance fields, so the main thread is not guaranteed to see the write. I'll post the success assignments through mhandler as well. All reads and writes of str_logo and str_banner then happen on the main thread, matching the error path, and I avoid marking the fields volatile or adding locks. One side effect: the value appears one message later. A submit tapped in that gap would still see the old value, as it would today if the upload hadn't finished. result must be effectively final to be captured, and it is assigned only once.

For the static instens, onCreate sets it, but nothing clears it. In onDestroy I'll null it out, but only when it still points to this instance. That way an older instance being destroyed after a newer one is created won't wipe the newer reference. Callers of instens probably need a null check, and that still needs a look.

A test should check that after a successful upload str_logo and str_banner are set once the main looper runs. It should also check that instens is null after destroy, unless a newer instance has replaced it.